BasicModalDialogFragment no longer builds against the rest of the project. It overrides the modal type as a Kotlin property and uses the Kotlin extension form of RxBinding clicks, but the base dialog class and the RxBinding setup it now sits on do not support either. The dialog should compile again and behave exactly as before: Close dismisses, Primary and Secondary run their handlers, and click errors are logged.

Right now the fragment overrides the modal type with `override val type` and a getter that returns `modalData.modalType`. It also subscribes to `binding.btnClose.clicks()`, `binding.btnPrimary.clicks()` and `binding.btnSecondary.clicks()`, all imported from `com.jakewharton.rxbinding2.view.clicks`. Both choices assume a Kotlin-friendly setup. `ModalDialogFragment` probably exposes the type as a plain `getType()` method, likely from Java. If so, a Kotlin `val` override does not match it and fails to compile. The extension import also needs the rxbinding2 Kotlin module, which is probably no longer on the classpath.

The smallest fix is to override `getType()` as a function that still returns `modalData.modalType`, and to call the static `RxView.clicks(view)` from the core RxBinding artifact. That gives an Observable of the same clicks, so the subscriptions, `viewAutoDisposable.add`, the dismiss and handler lambdas, and the `LogUtil.e` error messages all stay as they are. I could add the Kotlin binding dependency back instead, but that only works around the mismatch and does nothing for the `type` override. Other subclasses of `ModalDialogFragment` probably have the same two problems and still need a look. A test should confirm that `getType()` returns the modal type from the data, that clicking Close dismisses the dialog, and that Primary and Secondary invoke the configured handlers.